Choosing "Google+" from the "Share Via" dialog on the home screen does nothing today. Picking it should open a Google+ share page for the app's referral link, so users can share the game there just as they can with the other share options.

Right now UIUtils.googleShare takes the activity, a subject, the text to share (new_insert) and a track name, but its body is empty. Tapping the "Google+" entry in the chooser reaches it and nothing happens. The fix is to have googleShare start an ACTION_VIEW intent on the Google+ share endpoint, with new_insert appended as the url parameter. A web view intent needs no installed Google+ app, which keeps it simple. I leave subject and mTrackName unused for now. The URL is built by plain concatenation, so any reserved characters in new_insert go through unencoded, and that probably still needs a look.

In HomeTest, after the existing check that the "Share Via" dialog is showing, the test should find the "Google+" item by its index in the dialog's items and click it. It should then take the next started activity and assert that its action is ACTION_VIEW and that its data string contains UIUtils.getReferalUrl(activity). That pins down both the intent type and that the referral link reaches the share URL.